The CustomizeDatePrecision enum wrapper is cluttered with casts that do nothing: an int literal cast to int, and objects cast to Object before being returned or passed on. This noise makes the class harder to read and review. The code should read plainly, with behavior left exactly as it is.

In CustomizeDatePrecision, __ZeroInit__ writes (int)0 into value__, and the clone path returns (Object)__valueTypeObj. __GetHashCode__ wraps Boxer.Box(this.value__) in an Object cast before handing it to ObjectStaticWrapper.hashCode, and GetValue does the same cast on its return value. Each target is already the cast type, or is widened to Object without help, so every one of these casts is redundant. I drop them and leave the expressions unchanged. I am not rewriting the boxing or hashing, because the comment ties the hash to value__ only for consistency with __Equals__, and that contract must hold.

The one thing to confirm is that overload resolution stays the same. If ObjectStaticWrapper.hashCode has several overloads, the missing Object cast could pick a different one. That depends on what Boxer.Box returns, and it still needs a look. A similar cleanup in HTMLUtility, where (char)(int)'&' becomes '&', fits with this. A test should confirm that GetValue, the hash code and clone give the same results as before for a few values, including 0 after __ZeroInit__.